When a second call for the same device arrives while the ringing screen is already up, the screen keeps a wake lock held that nothing ever releases. The phone can stay awake and drain its battery long after the call is over. A repeated ring should leave no stale wake lock behind.

CallRingingActivity takes a wake lock when it starts ringing. A second ring for the same call, "CALLTWO1" with the same channel, reaches the existing activity through onNewIntent. That path probably runs the ringing setup again and acquires a fresh lock, which overwrites the field holding the first one without releasing it. The first lock then stays held for good, because teardown only releases whatever the field currently points to. I still need to confirm this in the activity. The better fix is to release the held lock wherever a new one is acquired, or to reuse the existing lock, and not to add a special case in onNewIntent. That way every re-entry into the ringing setup is covered.

The test reuses the existing own and ring helpers and takes ShadowPowerManager.getLatestWakeLock() straight after the first ring. It checks that the lock is held, then delivers a copy of the same intent through the controller's newIntent. It then checks that the first lock is no longer held. That is the exact leak. Whether a new lock is held afterwards is a separate question, and the test leaves it open.